Several Robolectric test classes that extend StartedAppTest each carry their own private copy of the same recursive view search. That search returns the first view of a given class that is shown on screen. The copies are nearly identical, so any fix or tweak has to be made in every one, and they can drift apart. The tests should instead share one lookup, available to every StartedAppTest subclass, so new tests get it for free. What each test finds and asserts should stay exactly as it is.

Right now this test class has a private static helper, find(View, Class), that walks the hierarchy depth first. It returns the view itself if it is an instance of the type and isShown() is true. Otherwise it recurses through a ViewGroup's children and returns the first non-null hit. ComponentsSubJobsTest, WebJobsTest, UnnamedJobsTest and ComponentsAJobsTest each declare the same logic. Theirs puts the child loop inside an if on ViewGroup, while this one folds the instanceof check into the for condition. The behaviour is the same. The duplication exists only because no shared place held it.

The natural home is StartedAppTest, the common base. I'll put a single findShown there and delete the private copies. The name says outright that visibility is part of the match, which the bare find hid. A static utility class would also work, but every caller already extends StartedAppTest and uses its await and idle helpers, so the base class fits. The semantics must carry over exactly: the first shown match in depth-first order, with null when none is found. Callers such as the await lambda in aWebPageSwitchesTheThemeDayAndNight rely on null meaning "not yet", and the assertNotNull checks in the other classes rely on it too. Searching a dialog's decor view for an EditText should keep working, because the helper takes any root view.

Here, every call site switches to findShown, including the TTS test that looks up the Browser after opening page 2704. The ViewGroup import goes, because nothing else in the file probably uses it. The other test classes change the same way, and any further files still need a look for leftover copies. No new test is needed. The existing suites calling the shared helper should pass unchanged, which shows the lookup behaves as before.